The action dispatcher in ActionHelper chooses how to handle an action by switching on bare integers (1 to 5) for the handler type. Nobody can tell which number means URL, page, asset, social or JavaScript without looking elsewhere. The dispatch should read by meaning, with no change in behaviour.

Right now the switch on handler.getType() uses literals: 3 goes to doBrowserAction, 1 to doPageAction, 5 to doOpenAssetAction, 2 to doSocialAction and 4 to doJavaScriptAction. The mapping is correct but hard to read, and whatever assigns these types elsewhere probably relies on the same literals, so the two sides can drift apart unnoticed. I'll use named constants on ActionHandlerDataSource (TYPE_URL, TYPE_PAGE, TYPE_ASSET, TYPE_SOCIAL, TYPE_JS), adding any that don't exist yet. That class owns the type value, so the names belong there rather than in ActionHelper. It's the same cleanup I'm doing in DeviceType, where orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE.

The constants must equal the old literals exactly (URL 3, page 1, asset 5, social 2, JS 4). Otherwise actions silently go to the wrong handler. There is still no default branch, so an unknown type does nothing, same as today. The places that set a handler's type should probably use these names as well, which still needs a look. A test should check that each constant has its old value and that each type reaches the right do*Action method.